Several preference values get out of step with what is stored. Old players' leftover money moves into chips through a path that may do more than a plain transfer. After 25 daily completions, the reward ID advances from a stale in-memory value. The new-day reset zeroes stored counters while the in-memory counters keep yesterday's numbers. Stored and in-memory state should agree.

In the legacy migration, money is converted with addChips(money). That helper probably does extra work on top of adding, such as tracking or side effects, and a one-time conversion of old money should not trigger any of that. So I update chips directly, capped at MAX, and flush it to prefs before clearing money. When nowDailyComplete reaches 25, insertDailyRewardID() works from the dailyRewardID field. That field may not reflect what is persisted. I reload it from prefs with a default of 0 just before advancing it.

The daily reset writes 0 to prefs for totalGamesToday, totalSessionToday and todayShowVideoTimes. The matching fields stay untouched, so later code still reads yesterday's counts, and the next save probably writes them back. I zero the fields alongside the writes. A test should check three things: chips after migration are min(chips+money, MAX); the reward ID advances by one from the stored value; and all three counters read 0 right after a day rollover.